MainActivity does not build against the AndroidX ViewPager2, Material TabLayout, DrawerLayout and NavigationView libraries. Its pager adapters, tab-selection listener and drawer handling call methods with short, unclear names such as F, e, z, v, r, d and C. These are not the public method names of those classes, so the @Override methods do not match and the calls do not resolve. The screen should compile and behave as intended: the Resume tab alone, or Resume and Jobs tabs, working tab titles and selection, and a drawer that opens, closes and handles back presses.

The activity builds its pager in two places. One adapter returns a single ResumeFragment. The other returns two pages, with position 1 as the Jobs page. Both subclass FragmentStateAdapter, but the overridden methods are named F and e. That class declares createFragment(int) and getItemCount(). With @Override on methods it does not declare, the anonymous classes fail to compile and the abstract methods stay unimplemented. The same problem runs through the rest of the file. TabLayout is driven through z, v(...).r(...) and c(new TabLayout.d_2() {...}). The mediator uses tab.q(...) and .a(). The drawer uses a, i, d and C, and the navigation header is fetched with f(0). None of these names is part of the public API the code is written against.

The fix is to call every one of these by its real public name and leave the logic alone. That gives createFragment and getItemCount, removeAllTabs, Tab.setText, TabLayoutMediator.attach, getTabAt, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and Tab.getPosition. On the drawer side it gives addDrawerListener, syncState, closeDrawer, isDrawerOpen and getHeaderView. I could wrap these calls in small helpers or reorganise the tab setup, but that would mix a rename with a behaviour change. The goal here is only that the existing flow compiles and does what it already tries to do.

The listener needs the most care, because its three methods are currently called a, b and c. Only b has a body. It reads the tab position, sets the title to Resume2 or to the jobs title, and moves the pager with setCurrentItem. So b has to become onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. If I swap these, the title and pager updates would fire on reselect or unselect, and the screen would look stuck. I am keeping the bodies exactly as they are.

Some ordering details stay as they are. removeAllTabs runs before the mediator is attached. The mediator labels every tab with the Resume string, and the two tab texts are then overwritten through getTabAt(0) and getTabAt(1). getTabAt returns null when the index is out of range. These calls only happen in the two-page branch, right after attach, so both tabs should exist. The count-refresh path that rewrites the titles with resume and job counts sits inside a try that only logs. If it runs while the single-tab layout is active, it would hit a null tab and log rather than crash. I am not changing that. The drawer header toggle and onNavigationItemSelected both end by closing the START drawer, and onBackPressed checks whether that drawer is open before doing anything else.

There is one more short name in onBackPressed: dialogFragment.I1(true) on the upgrade dialog. Its meaning is unclear, and it still needs a look against DialogFragment's API before this class fully builds. LaunchActivity has the same kind of call on FirebaseMessaging and should be brought in line with getInstance and subscribeToTopic, so the whole app compiles together.

Beyond compiling, a test should pin down a few behaviours. With jobs disabled, the pager has one ResumeFragment page and the tab layout is not made visible by this path. With jobs enabled, there are two tabs labelled Resume and jobs, and the Jobs page sits at position 1. Selecting tab 1 sets the jobs title and moves the pager to page 1. Selecting tab 0 sets Resume2. Toggling the header switch flips the stored jobs flag, rebuilds the pager and closes the drawer. Pressing back with the drawer open closes it instead of showing the upgrade dialog.